The viewer's contents list fragment is named SessionStore, which reads like a session or storage class rather than a screen. Its sibling screens use names like ViewerSchedules and ViewerPlugins. It should carry a name that says what it shows, so callers and tests make sense at a glance.

SessionStore in cloud.calderio.contents.viewer is really a BaseFragment that lists contents. It has a picker mode, a ContentScrollListener that pages in more items, and a companion sharedPresenter that outlives the fragment. MainController.clearSessions releases that presenter and nulls it next to ViewerSchedules, ViewerPlugins and the others. Those neighbours are named for the screen they show, while this one sounds like a store, which misleads anyone reading the session cleanup. I'll rename the class to ViewerContents and move it, keeping the package. I won't add a typealias, since that would keep the bad name alive.

Everything that references it has to follow. That covers the import and both presenter lines in clearSessions, the case 30 in ScreenTimeManager's fragment factory, ContentScrollListener's constructor type, and TAG, which comes from simpleName, so log tags change too. The Java tests reach the presenter through Companion.set/getSharedPresenter and need the new class name. Behaviour should not change, so the existing ContentsTest and PlaylistsTest are the check. They should still reset the presenter, load items and find them through getActiveItems. I still need to grep for string or reflective uses of the old name.